Some small cleanups are needed in ThirdGameUtil. In videoResult, the parameter isExtend2 gives no hint of its meaning, though it decides which sign-extend dialog layout appears. LoadAdView is built with a redundant cast. The task page config also stores its title in a one-use local. The wanted outcome is clearer code with identical behaviour.

Right now videoResult takes a Boolean named isExtend2 and uses it only to choose the dialog layout. When it is true it shows dialog_sign_start_extend, otherwise dialog_sign_start_extend_suc. Going by that branch, the flag probably marks the first extension, with the success layout used otherwise, so I'm renaming it isFirstExtend. The function is private, so any callers are in this object, and they probably pass the flag by position. I'll still look for named-argument uses. I want to keep the branch and the layouts exactly as they are and change only the name.

The call LoadAdView(context as AppCompatActivity) casts a BaseMvpActivity. I'm assuming BaseMvpActivity already extends AppCompatActivity, which would make the cast a no-op. I need to confirm that against the class hierarchy before I drop it. In the config builder, the title local is read only once, so I'm inlining "搜索任务" into putString("titleText", ...). No behaviour changes, so existing flows are what should cover this. The main check is that both dialog layouts still show for the same flag values.